The reader's initial eye-protection overlay colour comes from default protection and brightness percentages kept privately in ReaderController. Those defaults should have one shared source with the app's settings, so the reader's first overlay always matches what settings treat as the defaults.

ReaderController keeps its own private constants, DEFAULT_PROTECTION_PROGRESS at 30 and DEFAULT_BRIGHTNESS_PROGRESS at 40. It feeds them into protectionWithBrightness to set overlayColor before any slider value is known. AppSettings already exposes DEFAULT_PROTECTION_PROGRESS and DEFAULT_BRIGHTNESS_PROGRESS. Keeping a second pair here means the two can drift apart, and the reader would then start with a different tint than settings report. I will drop the private pair and take the values from AppSettings. I will not try to read the stored preference at field initialisation, because the controller is a singleton with no context at that point. MAX_BRIGHTNESS_ALPHA stays local because only this class uses it.

The only other change is importing AppSettings. I still need to confirm that the AppSettings values are 30 and 40, or else decide that their values are the right ones. A test should check that a fresh controller's overlay colour equals protectionWithBrightness applied to the AppSettings defaults.